MainActivity does not compile. It imports the main-activity binding from a bare `databinding` package, and a destination listener in another package that locks the drawer on non-top-level pages cannot read the activity's set of top-level destinations. The activity needs to build again, with the drawer usable only on top-level pages.

MainActivity imports ActivityMainBinding from a package called just `databinding`. The binding classes now live under `com.briretro.trigonometryvisact.databinding`, and the binder mapper imports all of them from there. The activity's import has to match that package or the class will not resolve. Separately, topLevelDestinations is private. DestinationListener, which sits in app.ui3 and gets the activity passed in, checks `destination.id in activity.topLevelDestinations` to choose between LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, so it cannot see the set as things stand.

I could pass the set to the listener through its constructor instead. But the listener already keeps a reference to the activity and also uses activity.drawer, so dropping `private` keeps things simple. The listener also needs `drawer` to be visible, which still needs a look. A test should check that the drawer is unlocked on a top-level destination such as unitCircleFragment and locked closed on any other page.